In the unconnected-dock info screen, the retry logic of the connect result callback reads and decrements the SPP and BLE retry counters through explicit getter/setter calls. It should use idiomatic Kotlin property access for these counters and keep the same retry behaviour.

Inside the anonymous result interface, retry() checks whether SPP retries remain and, if so, decrements the SPP counter and schedules a reconnect on the UI thread after a delay. If none remain, it does the same with the BLE counter, and otherwise returns false. The counters are touched only through getSppRetryCount/setSppRetryCount and getBleRetryCount/setBleRetryCount. In Kotlin these are better written as property reads and assignments. It is probably also needed because the declaring interface is now a Kotlin property, so the Java-style accessor names may no longer resolve from this call site. The other changed files probably handle that side, and it still needs a check there.

I am replacing each getter with a property read and each setter with an assignment of the value minus one. I am not changing the order, with SPP retries used before BLE, the scheduled delay, or the true/false return. A test should pin down that SPP retries run out before any BLE retry is scheduled, that each call lowers only one counter by one, and that retry() returns false once both counters are zero.